The store detail screen reports its button clicks (install, upgrade, pro, try, use) through an analytics helper whose class and method names, `wu1.C`, say nothing about what they do. Anyone reading or changing the tracking code has to guess that the call sends a single analytics event with one property. That helper is being replaced across the codebase by a clearly named analytics entry point. This screen should report through it, sending the same event names, property keys and values as today, so the tracking is readable and consistent with the other screens.

Right now, every click listener in the store detail fragment ends with a call to `wu1.C(clickEvent, "item", prefix + packID)`. The prefix is "install_" or "upgrade_" after `showDownloadDialog`, "pro_" after `goSubscribe`, and "try_" or "use_" after `jumpToTool`. Each call happens inside a `FastClickUtils.safeClick()` guard. The name `wu1.C` is opaque, and the same pattern appears in the border, duotone activity and duotone feature code. In those places the calls are moving to `AnalyticsHub.reportSingle` with unchanged arguments. Since the rest of the codebase is making that move, this file has to follow, or it would be left on a helper that is going away.

I'll swap the import from `com.tradplus.ads.wu1` to `com.tradplus.ads.AnalyticsHub` and rename each call site to `reportSingle`. The event name (`clickEvent`), the "item" key and the prefixed pack ID stay exactly the same. I'm not adding a fragment-local wrapper or building the property string in a new helper. That would pull the store screen away from how the other features report, and it would put string construction, which the dashboards depend on, at risk of drifting. Order stays as it is: the action first, then the report, with both still gated by `safeClick`. The try and use buttons still read `data.getPackID()` while the other buttons read `listBean.getPackID()`, and I'm leaving that alone. It's worth checking that `AnalyticsHub.reportSingle` takes the same (String, String, String) signature as the old call and does the same thing, so nothing is silently lost.

The other files in the same sweep also rename camera scale and plugin-loading methods. So any remaining `wu1` imports elsewhere still need a search before the old class can be removed. For tests, a fake or spy on the analytics hub should confirm that each button sends `clickEvent` with key "item" and the right prefixed pack ID, once per safe click and not at all when the click is throttled.